The walk-guide overlay classes implement the guide library's component interface through unreadable method names such as ʞ, ɔ and በ. Nobody can tell which value is the anchor, fit position or offset. They should use the library's readable names so overlays can be maintained and tested.

GuideMainWalk4 implements the interface `u14df` from com.binioter.guideview. It returns 4 and 32 from two of its methods, 5 and -10 dp converted through dpToPx from two others, and inflates layer_main_walk_4 with a null root in `ᓟ`. The names say nothing about what they mean. The sibling guides (Walk3, Walk6, UnlockWithdraw) and EmptyGuideListener use the same unclear names. ComponentTxGuide already implements a `Component` interface with getAnchor and similar methods. So I am switching everything to `Component`, with getAnchor, getFitPosition, getXOffset, getYOffset and getView. I am not adding an adapter layer.

Every guide class has to move together, or they won't compile against a single interface. The listener becomes OnVisibilityChangedListener with onDismiss. The return values and the null-root inflate stay as they are, so behaviour does not change. A Robolectric test should pin the guide text in each mode, the onShown firing, and a tap on the item calling its callback.